On the My Collect screen, paging through favourites skips pages. When a load-more attempt happens with no network, or a load-more request fails, the next scroll requests the following page instead of retrying the one that never loaded. A failed load-more also replaces the whole list with the full-screen error layout. Retries should fetch the missing page, and a load-more failure should show as a network-error footer while the loaded items stay visible.

Right now the scroll listener sets isLoadMore and increments index before it calls braletecApp.checkNetworkAvailable(). When there is no network it shows a footer and returns, but index has already moved forward. The error listener has a similar gap. It resets hasMore to true so the next scroll can retry, but it never rolls index back, and it always calls mEmptyLayout.setErrorType(1), even when the failure happened during load-more. So a failed page is lost, and the user sees an empty-state error over data that is already loaded.

I'll move index++ inside the network-available branch so a page is only consumed when a request actually goes out. In the error listener, if index > 0 it was a load-more, so I decrement index and set the footer to LoadingFooter.State.NetWorkError. Otherwise I keep the empty-layout error for the first page. I'm assuming the first page uses index 0 and a refresh resets it, which still needs a look. A test should show that a failed or offline page N gets requested again as page N.